The update check page pops up as a dialog over the game when it is added without a container, although it has nothing to show and only listens for update responses. It should stay invisible, keep observing, and not cover the game.

CheckFragment extends TitleFragment and does its work in observer(), reacting to non-sticky update responses posted after it starts observing. TitleFragment probably behaves as a DialogFragment now, since showsDialog is available to set on it. A DialogFragment added without a container id defaults to showing itself as a dialog, so this headless check page creates a window over the game. Changing the base class would affect every title page, and other pages, such as the new error PromptFragment, still rely on dialog behaviour.

So I turn showsDialog off in CheckFragment's own onCreate. It has to come after super.onCreate, because DialogFragment's onCreate sets showsDialog from whether a container exists and from any saved state. It also has to come before the dialog is built. A test should add CheckFragment without a container and check that no dialog appears. It should also check that update responses posted after it starts observing still open the update page.